The delivery-remark request's callback overrides have opaque one-letter names, `a` for failure and `e` for success, so the failure and success handlers are hard to tell apart. They should use the readable `onFailure` and `onSuccess` names, matching the other request classes, without changing what either path does.

Right now the anonymous `AjaxCallBack<JSONObject>` passed to `z(url, params, ...)` overrides `a(VolleyNetError)` and `e(JSONObject)`. Each override calls super, then logs the error or result through `YunTaiLog.logWarning` and reports to the listener if there is one. Without a listener the outcome is only logged. What the single letters mean is unclear from the names alone. The whole family of request classes is moving to `onFailure`/`onSuccess` together, and `AjaxCallBack` presumably exposes or will expose those names. Because every override carries `@Override`, any method left under an old name fails to compile instead of silently never being called. So I rename all of them in one go rather than adding aliases.

I only rename the two methods and their `super` calls. The bodies, log tags, null-listener checks and the request call itself stay as they are. Other subclasses of `AjaxCallBack` across the project need the same rename, and it is worth searching for leftovers. A test should pin down that a network error still reaches the failure path and the listener, and that a result with a null listener only logs.